Some local names in the invoice cost classes are hard to read: the long flag passed to delete is just "l", and exceptions carry long lowercase names like "remoteexception". Rename them to clearer names so the code is easier to maintain, without changing behaviour.

Right now the constructor-side setup calls setReadonlyByPO and setReadOnlyNPAttrOnInvLine inside a try, and catches RemoteException as "remoteexception" only to print its stack trace. The delete(long l) override passes "l" to super.delete. It catches MXException as "mxexception" and rethrows an MXApplicationException with group "invoice" and key "NotDeleteReadOnlyCost". The name "l" says nothing. That long is probably the framework's access modifier flag, so I'll call it accessModifier. The exception variables become plain "e", which is the usual short form.

I'm keeping this to renames only. I'm tempted to rework the error handling while I'm here, but that would change what callers see, and it belongs in its own change. The owner check in InvoiceCostSet has the same RemoteException catch with the same long name, so I'm renaming it there too for consistency. Nothing about signatures or behaviour changes. A test should confirm that a refused delete still throws the NotDeleteReadOnlyCost message and that both classes still compile.